The push registration request now goes to an https address instead of plain http. The test stub server that stands in for the news site's API is still wired only for plain http, so the registration call in tests no longer reaches the stub. The test harness should route the push server's https traffic to the local stub and accept the stub's certificate, so tests that exercise push registration keep working offline.

Right now ensureStarted in StubServer sets http.proxyHost and http.proxyPort to point at 127.0.0.1 on the stub's port. That only catches plain http connections. RegisterGcm's fixed push URL is moving to https, and the JVM reads a separate pair of properties for https, so the request would skip the stub. Even once it is proxied, the TLS handshake with the stub would fail, because the stub's certificate for the push host is not in the default trust store.

I'll switch to https.proxyHost and https.proxyPort. The http properties probably aren't needed by anything else, but that still needs a check. For trust, I'll load the stub's certificate from stubs/server/push-cert.pem into an empty in-memory KeyStore and build a PKIX TrustManagerFactory from it. Then I'll install an SSLContext's socket factory as the HttpsURLConnection default. I'd rather not add a trust-all manager or a hostname-verifier override, because pinning the one certificate the stub serves keeps the tests faithful to a real handshake. The replacement trust store holds only that certificate, so any other https call made through HttpsURLConnection during tests would fail, and that is worth keeping in mind. This setup runs before the answers() check, so it applies even when the stub is already running. A test should confirm that registration's POST reaches the stub over https.